The live TV tests do not check that watching a channel puts it in the live panel's Recent list. Nothing confirms that a channel gets recorded as watched once its player is ready, or that the panel shows it after the categories reload. That behaviour could break without any test failing. The wanted outcome is a test that opens live TV on a paid account and confirms the watched channel appears under Recent. A second problem is that the setup steps for a paid account, for stopping the watchdog and for free storage are written out again in every test.

In LiveActivityTest, the @Before method `behindGuards` does its own setup work. It stops the ANR watchdog by clearing `TaskState.instance.started` and joining `watchdogThread`. It also registers fake free storage through `ShadowStatFs.registerStats` on the data directory. Two tests, `paidAccountWatchesWithChannelListAndGuide` and `padWatchesOnThePadScreen`, each repeat the same six-line paid sign-up: set a Gold plan on StubServer, sign up with a unique address, clear the started activities, call `checkAppVersion`, and wait until the check result carries `getIsPremium`. The only difference between the two copies is the email prefix. The new test needs that same sequence a third time.

The shared helper class BehindGuards now has `stopWatchdog()` and `freeStorage()`, which do exactly what the inline code in this file does. I'll static-import both and call them. That lets me drop the `Environment`, `ShadowStatFs` and `TaskState` imports. The behaviour stays identical and the comments explaining why stay with the calls. EpgControllerTest still has its own inline copy. That is not my concern in this file.

For the paid sign-up I'll add a private static `paidSignUp(String prefix)` to this class. I considered moving it into BehindGuards, but only this class uses it, and it depends on `signUp` and `waitFor` from LoginActivityTest, which this file already imports. The email is still `prefix + System.nanoTime()`, so each test gets a fresh account, and the two existing tests keep their "paid" and "pad" prefixes. The `clearNextStartedActivities` call has to stay inside the helper. Otherwise the activity started by sign-up would be the first one `getNextStartedActivity` returns after the live icon is clicked.

The new test, `aChannelIsListedUnderRecentOnceItsPlayerIsReady`, starts with a paid sign-up. It loads the channel list through `LiveListListener` the way the dashboard does, and waits for `getAllChannels` to be non-empty. Then it opens the TV menu, clicks `ivLive`, and builds LiveActivity from the intent that click started. Recording a channel as watched depends on the player becoming ready on the stream the stub serves. That happens asynchronously, so the test waits until `getRecentChannels` contains the channel with id 11. I'm assuming id 11 is the first channel the stub serves, and I should check the StubServer fixture to be sure. `getRecentChannels` seems to need a cast to `List<LiveChannelEntity>`, so I'll add that import.

Next the test checks the panel itself. It takes `live.panelController.channelState`, stores the current `categories` reference, and calls `loadCategories(false)`. It then waits until `categories` has been replaced and `favoriteChannels` holds exactly one entry with id 11. Checking that the reference changed stops the test from passing on a list that was there before the reload. Also requiring size 1 catches duplicate entries in the Recent list. `favoriteChannels` being the field behind the Recent list is an inference from the panel code, so I'll confirm it before depending on it.

A few edge cases. The watchdog must be stopped before any activity is built, or Robolectric's clock jumps ahead and the delayed tasks that readiness depends on run early. Storage has to be registered, or LiveActivity refuses to open. Recent channels are probably stored per account, and each test signs up a fresh user, which is why asserting size 1 should be reliable. The @After that clears the plan is unchanged.